The particle burst in the lucky card screen is set up through one-letter method calls (G, C, y, w, q) on ParticleSystem. Nobody can tell what each call configures, which makes the effect hard to tune or maintain. The setup should read clearly, with no change to the visual result.

Today the lucky card activity builds a ParticleSystem with 500 particles from R.drawable.img_luck over 4000 ms. It emits from viewBinding.zbIconImage through a chain of single-letter calls. From the argument shapes I read them as these settings: a speed range of 0.05–0.4 with the minAngle/maxAngle spread, a rotation speed of 60, a fade-out over duration, an acceleration of 0.0003 at 90 degrees, and an emit call with gravity 48, 8 particles per second, for emittingDuration. That reading is probably right but should be confirmed against the method bodies. Nothing in the names says what they do, so the fix is to give those methods descriptive names in ParticleSystem and use them here.

The other choice would be comments at each call site. That leaves every other caller just as opaque, so renaming the methods themselves is better. It also means every other user of ParticleSystem, and the modifier and initializer setup behind these setters, needs updating in the same pass. Arguments, order and the MSG_SHOW_PRIZE delay stay exactly as they are, so behaviour must not change. A check should confirm the burst still looks and times the same, and that the prize dialog still appears after emittingDuration + 2500 ms.